The demand-favourites test only checks the order of favourited names ("张先生" pinned before "孙女士"). It never checks the screen layout, so the test still passes if the 二手房 tab row slips over the list. The test should also confirm that the tab row sits above the list.

Right now DemandFavoriteJobTest clicks the "二手房" tab inside tl_tab_demand_collect and waits with settle(1500). It then takes the current page of the demandCollectViewPage ViewPager and asserts the names in rv_demand_favorite_fragment. That covers the data and the pinning order. It says nothing about where things are drawn, so a layout change that put the ViewPager under or behind the tab strip would still pass. Sibling tests are picking up similar geometry checks, such as side-by-side columns in the statistic row and the share card not being shown over the joke list.

The smallest check I can make is that the tab strip's bottom is at or above the pager's top. I use <= so the two may touch exactly but may not overlap. Comparing getBottom and getTop like this only works if both views share a parent. That is probably true here, but I still need to look at the layout to confirm it. The check belongs after the settle, once layout has run, and it needs an assertTrue import.